The method-tracing markers wrapped around every instrumented method body call `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. From these names nobody can tell what is being traced, or which call opens a method and which closes it. Across the codebase, in `PurchaseRecord` and in many other classes, the markers should read as clear enter and exit calls on a named ANR tracing entry point. The numeric ids and the method behaviour must stay exactly as they are. This matters for anyone who reads, reviews or debugs code that carries these markers.

At the moment each getter and setter in `PurchaseRecord` is bracketed by `h.a.e(id)` at the start and `h.a.a(id)` just before it returns. The getters copy the field into a local before the closing call, so the field is read inside the traced span. `getPurchaseTime` still returns 0 when the time was never set. Each method has its own integer id: 2154 to 2159 here, and other values in other classes. Apart from placement, the names `e` and `a` give no hint of their role.

I want every instrumented site to call `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)` instead. I'll use the fully qualified name so no file needs a new import. I'll keep the ids byte-for-byte the same so any existing mapping from id to method stays valid. I could add readable aliases alongside `h.a`, but that would leave two spellings in circulation, so I'll change the call sites directly. The same substitution applies in Java and Kotlin files, in static initialisers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, and in `run`/`invoke` overrides. The spacing inside the parentheses differs in `BitmapCanvas`, and I'll leave it as it is.

Some edge cases stay as they are. In `InvokeRunnable`, an exception from `action.invoke()` skips the exit marker, and the rename leaves that unchanged. `AnrTracer` must exist in the `anr` package with static `enter`/`exit` methods that take an int, and I still need to check that it does. I also need a project-wide search for any leftover `h.a.e(` or `h.a.a(` calls in the files not covered here. A test should confirm that each `PurchaseRecord` accessor emits an enter and an exit with its matching id, and that getter and setter values round-trip unchanged.